TwoImageNormalElement no longer lines up with the shared item-view APIs. Its focus handler reports exposure under an old listener method name, and its UI-config styling uses old per-target helper names. It should build and behave like the sibling elements, reporting exposure on focus and applying channel styling once.

Today, when the element gains focus, it calls `exposureListener.onFocused()` and then invalidates its parent. The sibling elements (SixCelebrity, SixImage, FourImage) use `onFocused` or `onFocusGained` for the same step, and all of them are converging on `onExpose()`. So this element should call `onExpose()` too, with the `setSelected` and invalidate behaviour left alone.

The styling block runs only when `uiConf` is non-null and `selected` is false. It calls `applyToImage`, `applyImageStyle` with `Style.StyleZero.instance`, `applyToView` on `this` cast to `ConfigurableView`, and `applyToFocusLight`. SixCelebrityElement already moves to `ChannelStyleHelper.applyStyle`, so I'll route all four calls through `applyStyle` as well. That keeps the `ConfigurableView` cast, so overload resolution picks the view variant. I still need to check that `applyStyle` has overloads that:
- take an image view, with and without a `Style`;
- take a `ConfigurableView`;
- take the focus-light view's type, without it colliding with the image overload.

`Style.StyleZero.instance` depends on the `@JvmField` on the sealed object, so the Java reference resolves. A test should check that focus gain calls `onExpose` exactly once. It should also check that styling happens only on the first non-null config, and that a null config leaves `selected` false so a later config still applies.